The company search screen in the stockist area can start overlapping load-more requests while one is already running. It can also keep firing a scheduled callback after the screen is closed. Loading should run one request at a time, and nothing should run against a destroyed screen.

Right now the load method adds the footer view to Lv_Company once, guarded by footerAdded, and then starts a new BackgroundTask(Mode). It does not set IsGettingData or loadingMore before the task starts. Those flags are probably what the scroll listener checks before it asks for more data. Because they stay false until later, if they are set at all, a few fast scroll events can each start a task, and the user gets duplicate pages. I'll set both flags to true right before execute. That way the guard closes at the point where the request is committed, instead of relying on the task's own pre-execute step. I still need to check where the task clears them on completion and on error. If it doesn't, loading would lock up after the first failure.

The activity also holds a handler and a runnable that nothing cancels. The runnable can fire after the activity is gone. I'll override onDestroy to remove the pending callbacks when both are non-null, clear runnable, and then call super. A test should check that fast scrolling starts only one task at a time, and that closing the screen stops the runnable from running afterwards.